The enemies' wall-bounce checks in Charger use hard-coded 1920 and 1280 for the arena edges. The same literals are repeated across the other enemy classes. If the playfield size changes, these bounds drift apart silently. Boundaries should follow the world's single definition of its dimensions.

In Charger's update, while alive, a velocity component flips when the position is at or past an edge and still moving outward. The x test uses 1920 and 0, and the y test uses 1280 and 0. After each flip, rebound() copies the reflected heading into angle so steering continues from it. Blaster, Shooter, Slicer, Razer and the Kicker clamp repeat these literals. A resize would mean hunting down every copy. I want the edges to come from World.WORLD_WIDTH and World.WORLD_HEIGHT, which probably need to be defined as 1920 and 1280 if they don't already exist.

I'm keeping the comparison forms exactly as they are. That means inclusive >= at the far edge, <= 0 at the near edge, and the outward-velocity guard that stops a repeat flip every frame. With those kept, behaviour stays identical and only the source of the numbers changes. The other enemy classes and the Kicker get the same replacement. I'll still need to look over the remaining files, including the menu's spawn offsets, for stray literals. A test should pin that a Charger past x = 1920 moving right reverses and calls rebound(), and that one at the edge moving inward does not.